The commit voting trigger builds two things from the project's primary public id: commit links for scheduled votes and the parameters for review comment resolution reasons. It should use the project's own id instead, so that they keep the right project when public ids change.

In CommitVotingTriggerBase two places feed a project identifier into things that outlive the current request. One is the MelnevoCommitLinkProvider built for the scheduling commit. The other is ReviewCommentResolutionReasonParameters.create. Both currently pass getPrimaryPublicId(). Public ids can change, since a project configuration can now have its public ids reassigned, which sets a new id and alias. If that happens, a link or resolution reason built from the public id may point at the wrong project or at none. The trigger already has getProjectId(), and I want both call sites to use it.

I am not adding a lookup from public to internal id here, because the trigger already knows which project it runs in. I still need to check that MelnevoCommitLinkProvider and ReviewCommentResolutionReasonParameters.create accept the type getProjectId() returns. They may need their signatures widened or changed. A test should check that the link and the resolution parameters carry the project id after the project's public ids are changed.